WindowLayoutResetController casts values that are already typed. It casts the result of findElements(..., MWindow.class, ...) to MWindow, and the selected perspective element to MPerspective. The compiler flags these as redundant. We want them gone, as in the other controllers, while the layout reset behaves exactly as before.

The reset code fetches the first window with modelService.findElements(app, null, MWindow.class, null).get(0). That call already returns a list typed to the class argument, so the (MWindow) cast does nothing. Likewise, perspStack.getSelectedElement() on an MPerspectiveStack already returns an MPerspective, so the cast before getElementId() is redundant. These casts only add compiler warnings and clutter. The same pattern is being cleaned up in ProjectNameController, ToolbarScrollController, SettingsButtonHandler and LifeCycleController, and in the plot axis getters.

Dropping the casts leaves the runtime behaviour unchanged. get(0) still throws if no window exists, and a null selected element still fails on getElementId(). The cast on modelService.find(...) to MPerspectiveStack stays, because find returns a general element type. No new test is needed beyond checking that reset still restores the selected perspective by its ID.